The central air conditioner tests skip the controller screen. They hand-build the unit bean and open the single-unit screen directly, so nothing checks that the controller lists the units the gateway reports, that its central power key works, or that tapping a unit opens that unit. That screen also has visible faults. After the power key is pressed, its loading dialog stays open when the answer comes back. Its status loading also seems to keep requesting after the last batch. The whole path needs to work and be tested: listing, switching all units, and opening one unit to change its temperature.

The test today builds a DeviceBean by hand. It sets the camera id and gateway id to the test gateway and the child id to "AC" plus the gateway. It also uploads a gateway report holding one "air1" unit, then starts AirConditionerActivity with that bean and a "mode_key" of "air1". The comment admits this is the bean "as CenterACActivity hands it on". So the handoff is assumed, not exercised, and CenterACActivity itself never runs under test. If it lists units wrongly, never sends the central power command, or passes the wrong key to the unit screen, this test stays green.

When I look at CenterACActivity, two faults are likely to show up as soon as a test drives it. First, onPowerResult deals with the success case and stores the "power_m_s" value for the next launch, but nothing in it closes the loading dialog that the power key opened. The dialog therefore probably stays up after the gateway answers. Second, after each loaded batch the adapter is refreshed and a when on loadedBatchCount goes on. Its branch for 1 takes the next slice of statusKeys, starting at index 4, and probably requests it. Nothing stops that chain once every batch is in. With few units it can ask for keys that do not exist, or run a sublist past the end of the list. I'd rather guard that when with loadedBatchCount < batchCount than rework the batching, because the guard keeps the existing per-count branches as they are. For the dialog, I'll put dismissLoadingDialog at the top of onPowerResult so it closes on every kind of result, not only on SUCCESS. A failed power command must not leave the screen blocked either.

For the test I want to start where the gateway's device list would start: an intent for CenterACActivity built by the appliance cloud's sub-device helper with prefix "AC", DeviceType.GCAC and a display name. That helper needs a check that it produces the bean the activity expects. The gateway report then has to match what the controller reads. The subdev_id is "AC" followed by the uid and "01", and air_ole_s is "101", which should mean units 1 and 3 are present and unit 2 is absent. There is an "air1" object with the full state and a sparser "air3" with only switch, name and temp_v. The sparse unit checks that missing fields do not break the listing, and the gap at unit 2 checks that the occupancy string is honoured rather than counted blindly.

The assertions I want to pin down are these. The recycler view reaches exactly two items. Clicking iv_switch sends "power_m_s":1 to the gateway, and ShadowDialog's latest dialog is no longer showing once the answer arrives; the second part fails without the dismiss. Clicking the first row starts an activity whose "mode_key" is "air1". I'll take that started intent from the shadow activity and feed it into AirConditionerActivity. That way the existing temperature-key checks run on the real handoff instead of a hand-made bean.

One practical point: in Robolectric the RecyclerView has no size, so findViewHolderForAdapterPosition returns nothing until I measure it and lay it out at some fixed bounds. I also have to note the length of the commands sent to the gateway only after the power command. Otherwise the later temperature assertions, which look at what is sent after that mark, would pick up the power command as well.

The DeviceBean import goes away, and the test now needs RecyclerView, DeviceType, CenterACActivity, ShadowDialog, shadowOf and assertEquals. The class comment should describe the wider scope: the controller lists and switches the units, and a unit's keys set its temperature. The test name should change to match.